The static launcher methods for the account assistant screen and the game account add/edit screen have numbered names: start2 and start3 on AccountAssistantActivity, start4 on GameAccountAddActivity. The numbers say nothing about what each variant does. Callers have to look up which number takes which arguments, and the naming doesn't match the usual Activity convention. I'd like each screen launched through a plain `start` entry point, with variants told apart by their parameters rather than by a suffix. Every existing call site should keep doing exactly what it does today.

Today AccountAssistantActivity exposes start3, which takes a context, product code, toast message, notice account, needAppointGame and appointGameCode. start3 simply forwards to start2 with allowSkipDirect set to false. start2 takes the same arguments plus that boolean and builds the Intent. GameAccountAddActivity exposes start4 (context, account, mode, from, appointGameCode). The suffixes don't encode anything, so reading a call like start2 versus start3 tells you nothing.

Java and Kotlin overloading resolve this cleanly. The two AccountAssistantActivity launchers differ in arity, six versus seven parameters, so both can be named `start`. The short one keeps delegating to the long one with false, and the default behaviour stays the same. I considered collapsing them into a single method, but the Kotlin caller in ServiceInfoFragmentNew passes six arguments. Keeping the overload avoids touching its argument lists. GameAccountAddActivity has only the one launcher, so a plain rename is enough there.

Every call site has to follow the rename. Inside this activity that covers the add-account button (mode 1, null account), the per-item setting click (mode 2 with the adapter item), and the auto-skip path in the setup code that runs when accountAssistantShown, safetyCodeState != 1, KEY_NEED_SKIP_DIRECT, needAppointGame != -1 and appointGameCode >= 0 all hold. Outside it, AccountAssistantPopup calls start4 twice, GameFastLoginPopup calls start2 with the unconfigured flag, and ServiceInfoFragmentNew calls start3 twice. I should also search the rest of the project for any other start2/start3/start4 references. Other unrelated classes may have their own numbered starts that must not be swept up by mistake.

There is one edge case. The delegating overload passes null for the notice account in some callers. A call like start(ctx, code, msg, null, mode, gcode) still resolves unambiguously, because the arity differs and no other `start` overload has six parameters with a compatible shape. I'll need to confirm the class doesn't already declare another `start` that would make overload resolution ambiguous. Tests, or at least a compile plus a quick manual check, should confirm two things. The six-argument form must still produce an Intent without skip-direct enabled. The seven-argument form must carry allowSkipDirect through. The GameAccountAddActivity extras for account, mode, from and game code must be unchanged.